Our React Native bridge modules hand status codes back to JavaScript as hard-coded string literals such as "104201" and "104102". The same values are scattered across modules, with nothing to tie a code to its meaning. We want every module to draw these codes from one shared, named definition, so they stay consistent and are easy to audit and change.

C2VersionModule writes its status code into the events map as literals. The system-info method puts "104201" before building the info map and invokes the callback with both maps. If IllegalViewOperationException is thrown, it puts "104102" and invokes the callback with the status map alone. getMetaKey always reports "104201". C2SystemModule repeats these same two literals, and other modules keep their own camera, crypto, file and toast codes. Nothing ties a literal to its meaning, so a typo or drift between modules would go unnoticed. I'll import a shared C2EventCode holder and use C2MobileEventCodeVersionSuccess and C2MobileEventCodeVersionError here. The constant names track the literals they replace. A per-module enum or a local static field would split the definitions again, which is the problem I'm removing.

The values must stay the same strings, because JavaScript checks the code before it reads the second argument. The camera module compares against the codes through Integer.parseInt, so those constants have to remain numeric strings. A test should pin down that the success path still returns "104201" plus the info map, and the error path returns "104102" alone.